In AdmobMediator, the banner layout rules are set with the bare integers 12 and 13 and a comment explaining what they mean. This is hard to read and easy to get wrong. The rules should be written with RelativeLayout's named constants so the placement is clear, and the ad position must not change.

When the ad view is set up, it gets its size and is added to adContainer with RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Two rules are added by number: 12, with no subject, and 13, with RelativeLayout.TRUE. Only a comment says these are ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Anyone reading has to trust that comment, and if the numbers are edited the comment can drift out of step with them. The framework already provides named constants for these rules, so I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT directly and drop the comment.

The call shapes stay the same: the one-argument addRule for bottom alignment and the two-argument form with TRUE for centering. Since the constants should have the same values the literals encode, behavior should not change. A check should confirm the ad still sits where it did before. Other files that use the same numeric-rule pattern probably deserve the same cleanup.